When a TV user opens their own personal page, the page's behaviour is not pinned down. A follow button for oneself makes no sense there, and the option to sign in on the phone must appear and be reachable with the remote. The test should check this.

The personal-page test in PersonalTest opens the user's own page. It checks the ID, the "电视用户" name and "Following 0", and nothing more. The page's layout and focus are left unchecked. On one's own page the follow control (btn_follow_other) should not show. The phone sign-in entry should be visible and reachable by remote arrows, because a TV user has no pointer. Other screen tests in the suite are getting the same treatment, checking labels and arrow navigation instead of forcing focus with requestFocus.

So I'll assert that btn_follow_other is View.GONE. Rather than hard-coding the label text, I'll assert that the homepage_login_on_phone string shows, read from resources. I'll also pin the starting focus on other_song_works and check that two DOWN presses reach btn_login_phone. That step count ties the test to the side-button order, which is intended: a reorder should be noticed. The test needs imports for View and the lib R class.